Asking whether one version is an upgrade over another fails with an exception when a version string isn't in the usual three-part numeric form, such as "1.2" or "1.2.10-beta". Such inputs should just be treated as "not an upgrade" so the update check keeps working.

Today `isUpgrade` runs both strings through `versionStrToInt` before it enters its `try` block. Only the `Integer.parseInt` calls are guarded. If `versionStrToInt` chokes on a two-part or suffixed version, which it probably does, the exception escapes to the caller. The existing `try` already exists to cope with bad input, and `upgrade` starts out false, so the catch path probably already yields "no upgrade".

The smallest fix is to move both conversions inside that `try`. I'd rather do that than add separate format validation or change `versionStrToInt` itself. The debug logging prints the converted values, so it has to move in with them. I still need to check that the catch clause covers whatever `versionStrToInt` actually throws, not just `NumberFormatException`, and widen it if needed. Tests should assert false for "1.2" against "1.3" and for "1.2.9" against "1.2.10-beta", while the existing three-part comparisons keep their results.